The manager's methods for picking the next category position and next unit rank are named and commented as counts. They actually return the highest stored position, so the code reads wrongly. After deletions, that mismatch invites someone to "fix" them into real counts, which could cause clashes. Names and comments should say what the values are.

When a custom category is added, CustomActivity builds the new Category with countCustomCategories() + 1 as its position. When a unit is saved, it sets the unit's rank to countUnitsInCategory(categoryIndex) + 1. Both CategoryManager methods already delegate to dbHelper.getMaxCategoryPosition() and dbHelper.getMaxUnitPosition(catID). So the numbers are maximum positions, not counts. After a category or unit is deleted, the two can differ: with gaps, a true count + 1 could repeat a position that is still in use. The comment saying "3 existing custom categories gives 4" describes the wrong thing.

I'll rename the manager methods to getMaxCategoryPosition and getMaxUnitPosition, matching the helper calls. I'll update both call sites and reword the category comment to talk about the highest position. Behaviour stays the same, so this is naming only. I'll still look for other callers of the old names in the project. A test should delete an item in the middle and check that the next category position and the next unit rank come out as the maximum + 1.